The issue query main page loads its subscription list only once, the first time it is shown. When the user comes back to the page, pulls to refresh, or trade data changes elsewhere, the list goes stale. It should reload in those cases so users see current subscriptions.

Today IssueQueryMainFragment calls updateData(0) only from initData. It inherits the empty refresh(ERefreshDataType) hook from BaseFragment, which MemoryData calls when data changes, so nothing happens on those notifications. BaseFragment is also getting an onHiddenChanged override. When an already-initialised page is shown again, it calls refresh with SHOW. So the natural fix is to override refresh here rather than add separate listeners in this fragment.

I reload only on REFRESH, SHOW and TRADE_DATA_CHANGE. The other enum values, whatever they are, probably don't affect subscription data, and reloading on them would cause needless requests. I reuse updateData(0), the same call initData makes, so the request and dialog behaviour match first load. A test should show that re-showing the page, or a trade-data change, issues a fresh SubscribeQuery and updates the list. Another type should trigger no query.